Several classes still look up other classes by name string. Each keeps its own cached Class field and a copy of the same classForName/loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. In WorkspacePanel this happens just to get Integer for a message lookup. Refer to these classes directly, so the compiler checks the references and the duplicated boilerplate goes away.

In WorkspacePanel, completed() reads the "familyid" field from the reply MWMessage by calling findData with a Class argument. That Class comes from the static sIntegerClass, which is filled lazily through classForName("java.lang.Integer"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only works around the lack of a class literal. Integer.class gives the same object, is resolved by the compiler, and needs no cache or null check. After the switch, both sIntegerClass and classForName are dead, so I can delete them. The rest of completed() does not change: it still casts to Integer and rebuilds only when subType == 3.

The same pattern exists in the bean infos (MWLabel, MWScrollbar, Table, MWTextArea, Style), in MWImageResource and in MWImageResourceEditor. Each of those becomes a class literal such as MWLabel.class, Object.class or EnumEditor.class. I could move the helper into one shared utility instead, but string names would still escape compile-time checking, so literals are better. Some of these classes may need a new import; StyleBeanInfo avoids that by using the fully qualified EnumEditor name. Other uses of the helpers still need a search before deletion. One useful test: a message with familyid 3 triggers the rebuild, and any other value does not.